The phone top-up processing button repeats the same payment decision in five places. After the cardholder confirmation flow (no pinpad, confirmation accepted, or confirmation not needed), a card-paid top-up goes to the card sale flow and a cash-paid one goes to the server. Each copy is written out in full. Any change to how top-ups are routed has to be made five times, and the copies can drift apart. Please consolidate this so the routing is defined once, with no change to how any path behaves for the user.

Today, once the class has settled the cardholder confirmation step, it decides what to do with the top-up in the same way every time. If `is_telefone_pagamento_tipo` on `TransacaoTelefoneGet()` equals "Cartão", it calls `io_transaction_manager.TelefoneRecarregarProcessar` with that phone transaction. Otherwise it sets `ib_transaction_wait = true` and calls `super.TransactionToServerSendAndReceive()`. This block appears three times in the first method: when `PinpadGet()` is null, when the pinpad confirmation with "CANCEL   ENTER" succeeds, and when confirmation is `STATUS_CONFIRMACAO_PORTADOR_DESNECESSARIA`. It appears twice more in the later method: in the else branch after the abort check, and in the "desnecessária" branch. The first method writes it with early returns and the second with if/else, but the logic is the same.

Nothing is broken yet. The risk is maintenance. A change to how card or cash top-ups are dispatched has to be made in five places, and missing one would make the no-pinpad path behave differently from the pinpad path. The fix is to pull the decision into one private method in this class, `RecargaProcessar()`, and call it from each site. It goes in this class and not in the transaction manager because it touches `ib_transaction_wait` and `super.TransactionToServerSendAndReceive()`, which belong to this button's superclass. It is declared `throws Exception` so that any checked exceptions from the calls it wraps still propagate as before; the enclosing methods probably already declare or handle them.

I have to be careful about control flow. In the first method every copy ends with `return`, both after the card call and after the server send. So each call site becomes `RecargaProcessar(); return;`, and the helper returns internally after the card branch. In the second method the copies are the last statements of their branches, so a bare call is enough there. The abort check that runs `io_wn_processar.AbortAndClose()` stays in front of the call, so cancelling still closes the window without processing. The final else that aborts on an unknown confirmation status stays as it is.

Some edge cases keep their current behaviour. The comparison stays `"Cartão".equals(...)` with the literal first, so a null payment type still falls through to the server path and does not throw. The helper sets `ib_transaction_wait` only on the cash path, as the inline code did. The card path never sets it, and I won't add that, because that would change behaviour. The helper reads the transaction through `TransactionGet()` each time it is called, just as the inline code did, so nothing changes if the transaction object is replaced between calls. I'll add a short Portuguese comment on the method to match the file's language: card-paid top-ups continue as a card sale, cash-paid ones go to the server.

No other file needs to change. `TelefoneRecarregarProcessar` and `TransactionToServerSendAndReceive` keep their signatures and are only called from one place now.

For tests, the dispatch should be checked at each entry point: no pinpad, pinpad with the confirmation accepted, and confirmation not needed, in both methods. For each, a "Cartão" transaction should reach `TelefoneRecarregarProcessar` without setting `ib_transaction_wait`, and a non-card or null type should set the flag and send to the server. A cancelled confirmation should still call `AbortAndClose` and nothing else.